The song search results screen no longer lines up with the shared search-results base class. Its title and its adapter setup no longer override what the base class declares, which the album results screen already matches. Bring the song screen in line so all result sections behave consistently.

Today SongSearchResultsFragment exposes its title as a `title` property and overrides `createAdapter` with a `List<SongJson>` parameter. The base class now probably declares a `getTitle()` function and `createAdapter(items: List<*>)`, since AlbumSearchResultsFragment overrides exactly those. So the song fragment's overrides no longer match. I will change the title to `getTitle()` returning the songs string. I will also accept `List<*>` and cast it to `List<SongJson>` when storing `resultItems`. Making the base class generic over the item type would avoid the cast, but it means a wider refactor across every result fragment, and the album fragment already uses the cast.

The cast is unchecked, so callers must pass only SongJson items, and a wrong type would only fail later when an item is used. The full list is kept in `resultItems` for view-all, and the adapter gets the first five through `resultItems!!.take(5)`. The `!!` cannot fail because the value is assigned just before it. A test should check four things: with more than five songs the adapter holds five, `resultItems` holds them all, `getTitle()` returns the songs string, and a list of five or fewer passes through whole.